The history-train screen's examination and scale rows stop compiling once their item classes expose click and expand callbacks as plain Kotlin function-typed properties instead of Java-style setter methods. The fragment still needs to wire each row's tap to open the record list and its expand control to toggle statistics or open the estimate result, with no change in behaviour.

Right now the fragment builds a HistoryExaminationItem or HistoryScaleItem per row and attaches behaviour by calling setMOnClickListener, setMOnExpandListener and setMOnExpandClickListener with trailing lambdas. That style matches a Java setter taking a SAM interface. The item classes are changing so that mOnClickListener, mOnExpandListener and mOnExpandClickListener are probably mutable Kotlin properties of function type. Those setters can't take a trailing lambda anymore, so the calls have to become property assignments.

I'll assign each lambda directly, for example historyExaminationItem.mOnClickListener = { ... }, and keep the bodies as they are. The examination row still opens the record list with "1" and its expand lambda still checks listBean?.isExpand. The scale row still opens the record list with "2" and the estimate result for listBean?.id. I'm not adding a wrapper interface back, because property assignment is the form Kotlin expects for function-typed properties. I still need to check whether the item classes invoke these callbacks with ?.invoke() when they are unset, and whether the lambda types take no parameters. If they take more than one parameter, these blocks would need explicit ones. Any other screen that uses these items needs the same edit. A check should confirm that tapping and expanding a row still opens the same screen and toggles the same state as before.